The cloud channel has no home page of its own. There are section, search, detail and player routes, but nothing that gathers cloud titles still in progress, My List and the catalog rows in one place. Add a browsable cloud home for a playlist that the app can navigate to.

Today the NavHost in AppContent registers the cloud routes "cloudsection/{playlistId}/{mediaType}", "cloudplayer/{payload}/{playlistId}" and "cloudsearch/{playlistId}?type={type}", plus the person route. There is no bare "cloud/{playlistId}" destination. So the new TVCloudBrowseScreen, which shows continue-watching, My List and the catalog rows, cannot be reached. I will import it and register composable("cloud/{playlistId}"), passing nav and it.arg("playlistId") the same way the neighbouring entries do.

I am placing it beside the other cloud routes. Its pattern is the literal "cloud" segment plus one argument, so it probably does not collide with "cloudsection/…" or "cloudsearch/…". Alongside this, the supporting pieces are needed too. PlayResolvedCallback becomes internal so the browse screen can use it, and CloudPosterCard gains a loading placeholder. Something still has to navigate to "cloud/$id", and I need to check where that happens. A test should confirm that navigating to "cloud/<id>" opens the browse screen with that playlistId.